The egg-crack animation does not play properly. It seems to jump or freeze instead of advancing smoothly, and the game-over check sits inside the animation loop. Eggs also fall far too fast. Animations should advance frame by frame, the falling speed should feel reasonable, and the font should be released when the screen is disposed.

In the draw loop, each animation is drawn with Assets.animEgg.getKeyFrame(animationStateTime.get(i), false). Right after that, the loop appends System.currentTimeMillis() plus the delta to animationStateTime instead of advancing entry i. As a result the state time for i never changes, and the list grows by one wall-clock value for each animation drawn, every frame. The fix is to set entry i to its old value plus Gdx.graphics.getDeltaTime(). The eggPos > 6 || Level > 20 game-over test sits inside that per-animation block. I am moving it out of the loop so it runs once per pass and still works when no animation entries exist. The list's growth probably caused other problems elsewhere, and those are worth checking.

In the update loop, speedY grows by 0.24f each tick, against 0.016f for speedX. That makes the fall far too steep, so I am lowering it to 0.024f. Finally, dispose() releases sprite but not font, so font needs disposing as well. A test should check that animationStateTime keeps the same size across frames and that entry i grows by exactly the delta.